RoundedCornerLayout reads its custom XML attributes through a ViewAttributes class under a com.velrino.zonealarm.mobilesecurity package. That package does not match the app's resources, so it should use the app's own generated styleable declarations to build cleanly and pick up attributes correctly.

Right now the constructor passes ViewAttributes.RoundedCornerLayout to obtainStyledAttributes and then reads index 1 as the corner type, defaulting to 0, which means all corners rounded. The attribute array comes from a hand-referenced class in a package unrelated to gr.cosmote.mobilesecurity, so the app's generated resources are not the source of truth. If that class is missing or out of sync, the layout either fails to compile or reads the wrong indices. The fix is to import the app's generated R and use R.styleable.RoundedCornerLayout. Keeping a separate attributes holder would mean maintaining a second copy of the attribute ids by hand.

The hard-coded index 1 depends on attribute order in the declare-styleable. I still need to check that the RoundedCornerLayout declaration in the app's attrs resources lists the corner type second, and whether any other views reference ViewAttributes too. A test should inflate the layout from XML with a corner type set. It should confirm that value is read, and that leaving it out falls back to all corners rounded.